When loading project details fails on the server side, the screen's stored project data is overwritten with the failed response. Also, when a paged list load fails, the page offset stays advanced, so the next attempt skips a page. Failed requests should leave the current data and paging position unchanged.

In the project info callback, `success` parses the response straight into `mBean` and only then checks `getError() == 1`. When the error is anything else, message 1 goes out, which only closes the loading dialog and ends the refresh. By then `mBean` already holds the failed response, so any later code that reads it probably sees an empty or error object in place of the last good data. I'll parse into a local `bean`, check its error value, and assign `mBean` only on success. A null-check would not help here, because the object exists; it is just the wrong content.

In the paged request, `start` is probably advanced by `limit` before the call goes out. The `error` callback only sends -1, so after a network failure the next load asks for the page after the one that never arrived. I'll roll `start` back by `limit` in `error`, guarded by `start > 0` so a failed first load never goes negative. This should be checked against where `start` is actually incremented. A test should confirm that a failed info response leaves `mBean` as it was, and that a failed page load followed by a retry asks for the same offset again.